On the login screen, pressing Done on the keyboard in the password field does nothing, so users have to reach for the login button. Done should log in the same way the button does. It must also respect the terms-and-conditions requirement, so it only logs in once the terms are accepted.

The activity already implements onEditorAction, and it calls onLoginPressed when the action is IME_ACTION_DONE. But the password field never registers the activity as its editor action listener. It only gets a focus change listener. So Done in the password box never reaches that handler. The fix is to call mPassword.setOnEditorActionListener(this) next to the existing focus listener setup.

Once the listener is registered, the handler calls onLoginPressed on its own, with no check on whether the terms checkbox is ticked. The button is probably enabled and disabled from the checked-change listener on mAcceptTermsAndConditions. So rather than read the checkbox a second time, I gate the action on mButtonLogin.isEnabled(). That keeps Done in line with whatever rule drives the button. When the button is disabled, the handler returns false and the keyboard behaves as it normally would. Tests should check two things: Done with the terms accepted triggers login, and Done without them does not.